The activities' static accessors have names that don't describe their jobs: single letters, or `getLoadTask`/`getRequestTask`. This makes the cancel and click listeners hard to read and maintain. The pop quiz activity's accessors should say what they return, for example its list-request task. All call sites should agree on those names.

The pop quiz cancel listener reaches into LecturePopQuizActivity through getLoadTask to find the list-loading AsyncTask. It cancels that task with cancel(true) only when it is non-null and PENDING or RUNNING, so a FINISHED task is left alone. The activity's accessors are being renamed to say what they return, and this task's accessor is becoming getListTask. It is the same task the item click listener builds with setListTask and starts with the list request. This listener has to follow that rename or it stops compiling.

I keep the logic exactly as it is: the same null check, the same two status comparisons, the same cancel(true). Only the accessor name changes. Other call sites that reach this task through an older name, such as the `c` accessor, need the same rename. The activity itself probably needs a look to confirm getListTask exists and returns the field the click listener sets. There is no behaviour to test beyond this: cancelling the dialog while a list request is pending or running should still cancel it, and a finished task should be left alone.